In the country picker, if the user opens the list with a country already preselected and confirms without tapping a row, the screen returns no country name, and the ISO code lookup gets nothing to work with. Confirming without a tap should return the preselected country and its ISO code, so the caller receives a usable result.

Right now `itemname` gets a value only inside the row click listener, from the tapped row's `R.id.name` text. The activity already reads the "SelectedCountry" extra: it computes `selected_index` from it and passes it to `ListViewAdapter` so the row shows as selected. Yet `itemname` is never seeded from that extra. So when the user confirms straight away, the result intent puts an unset `itemname` under "country", and `getIsoCodeOfSelectedCountry(itemname, planId)` is called with it. The fix is to set `itemname` from the same extra at the point where `selected_index` is computed, so a later tap still overwrites it. I'll also update the two comments that say the name comes only from a tap.

One edge case: if the extra is absent, `itemname` stays null, the same as before. If the extra holds a name that isn't in the list, the name is still returned even though `selected_index` is -1. A test should confirm without tapping and check that "country" equals the extra. It should also check that tapping another row and then confirming returns that row's name.